Saving a bitmap as JPEG always returns the path, even when writing the file fails or the image cannot be encoded. Callers then treat a missing or broken file as saved. The method should return null on failure so callers can detect it and react.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, flushes, and closes the stream in finally. compress returns a boolean, but that result is ignored. An IOException is only logged with printStackTrace. After that the method falls through and, probably, returns the path either way. So a failed encode or a failed write looks exactly like a success. The simplest fix that keeps the signature is to return null in both cases. If compress returns false, I return early. In the IOException catch, I return null after logging. The finally block still closes the stream on every path.

A partially written file may be left at path on failure. Deleting it could be a follow-up, but I'm not adding that now. I also update the Javadoc to state the null contract. Callers of saveBitmap still need a look, because they may dereference the result without a null check. Tests should pin down that a successful save returns the path, and that a failing compress or a stream that throws yields null.